When a ship-wharf user opens the site default values screen from Settings, the "计划前往的消纳场" (planned disposal site) group has nothing under it, so they cannot pick the site they normally deliver to. Users on the other path already get a filled list built from their account's disposal map. Ship-wharf users should see their mapped sites there too. Picking one should save both the site name and its field number as the default, as it does for other users. Without this, these users have to enter the destination each time.

In SiteDefaultVauleActivity, the branch for the ship-wharf case (D02) adds no dump-type group and reads the saved "计划前往的消纳场" value, but sends no 202 message. Every user gets a placeholder "计划前往的消纳场" group added in onCreate. Only message 202 replaces that placeholder with a group whose children come from the plan-field list, and only the VE_PF path sends it. So a D02 user is left with the bare placeholder, collapsed and with no children. The comment there even says the group keeps no children.

The obvious fix is to send 202 from the D02 branch as well. That alone is not enough, though. The 202 handler removes index 1 only when the list has more than one group, which assumes a dump-type group sits at index 0. For D02 there is a single group. The placeholder would survive, and the rebuilt group would be added beside it, giving two "计划前往的消纳场" groups. The placeholder is always the last group added in onCreate, so I will have the handler remove the last element whenever the list is non-empty. For VE_PF that is still index 1, so its behaviour does not change. For D02 it is index 0. This is better than special-casing the handler on user type, because it keys off the one fact that always holds.

I want to send 202 early in the branch. That should be fine because the handler probably runs later on the main looper, after onCreate has added the placeholder. I should confirm that sendMessage posts rather than dispatching inline. The expandFirstGroup flag stays false for D02. The comments around the placeholder and the handler also need to be updated to describe both paths.

The test should give the multi-role field account a disposalMap entry, for example GD-F002 mapped to 南沙港码头. It then picks the ship role, goes from the "my" tab to SetUpActivity, and opens the site defaults. It should check that there is exactly one group, which catches a leftover placeholder. It then expands that group, taps the first child, and checks that the appSetting preferences hold 南沙港码头 under "计划前往的消纳场" and GD-F002 under planFieldNo.